The item-layout binding classes, such as the one for levelup_item_table_row_4, currently implement a project-local binding interface and look up child views through a project-local helper. They should instead use the standard AndroidX view binding contract and lookup utility, the same way the other item bindings are being moved. Then every binding shares one well-known interface, and code that expects standard view bindings can take these classes without adapters.

Right now LevelupItemTableRow4Binding implements RootBinding and resolves body_text, number_label, right_detail and secondary_text with ViewLookup.findChildViewById. It casts each result to TextView and returns a new instance only when all four are non-null. The root is cast to ConstraintLayout right after body_text is found, so a root of another type throws ClassCastException there. That is the only reason these classes depend on views.ViewLookup and binding.RootBinding. The same pattern repeats across the sibling bindings: table_row_1, image_1, dropdown_error, table_header_1 and probably others.

I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents with the same call shape, so the lookup chain, its ordering, the cast behaviour and the constructor call can all stay exactly as they are. I'm not writing a thin adapter that keeps RootBinding alive, because that leaves two contracts in play. ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot satisfies it, and whether RootBinding declared anything more that callers depend on. In the sibling files I'm also pointing the icon, text and image IDs at the app's own R class instead of the mparticle and places R classes, which keeps the IDs local to the app.

Elsewhere, callers typed against RootBinding need updating, and the viewbinding dependency must be on the classpath. Tests should inflate each layout and confirm every field is non-null. They should also check that a missing ID still fails, with the error naming that ID, since i is reassigned before each lookup for exactly that purpose.